Crash reports from the crash handler always post to a host that is written directly into the call, so tests, or a start pointed at another backend, cannot redirect them. The log server should be settable at startup or from a test, and keep its current default.

Right now CrashHandler builds the "type" 53000 request, doubles each backslash in the JSON, and hands HttpHelper.post3 a full URL whose host is written inline. Nothing outside the class can change where that goes. Under the test harness this means a crash during a test would try to reach the real host and not the local server. I'll add a public static logServer string that defaults to the host used today, and build the URL as logServer plus "/log/add". That keeps the shipped behaviour and the path the same. I choose a plain static field over a constructor argument or a config lookup because the instance is a private static singleton. A static field is also what the test support sets by reflection.

The sibling reporters, ErrorReporter and CrashReporter, get the same field with their own defaults. That way the test plumbing can set logServer on all of them in one loop and skip any class that isn't built. The field needs no trailing slash, since the path supplies one. A test should point logServer at the local server, trigger an uncaught exception, and check that a post arrives at /log/add with type 53000.